When I drag a crop corner, the magnifier lens is placed horizontally by the wrong numbers. Its distance from the view edge ends up tied to the picture's left edge instead of its own size. The lens should sit fully inside the view, on the side opposite the corner, and stay within the picture's horizontal limits.

In adjustTranslation, a selected corner with x above 5000 puts the lens on the left, where translateX is the larger of minX and minXBound. Otherwise it goes on the right, where translateX is the smaller of the view width minus minX and maxX. So minX is used as the lens inset from the view edge. But CroperView writes the picture's left edge minus the radius into minX. It fills maxX the same way and never sets minXBound there. The inset and the lower limit are mixed up in one field.

I'll give the magnifier its own radius field and use it as the inset on both sides. CroperView then puts the left limit into minXBound and reads magnifier.radius, so each field means one thing. I still need to check where radius gets its value, since it must be set before the first drag, and whether anything else reads minX. A test should pin that a right-half corner gives max(radius, minXBound) and a left-half corner gives min(width − radius, maxX).